Several repositories in the KYC and card code refer to the Apollo response and error types through short, unclear aliases (`g_2`, `D_2`) from `app.graphql.runtime`. Nobody reading `ApolloSignupStatusRepository` can tell what a `List<D_2>` or `Flow<g_2<*>>` is without digging into the alias file, and that alias layer is being trimmed down. The code should refer to Apollo's own `ApolloResponse` and `Error` types by their real names, with no change to how responses and errors are handled.

Today `ApolloSignupStatusRepository` imports `D_2` and `g_2` from `app.graphql.runtime`. Its `toSignupException` takes `List<D_2>`, and `ErrorCheckingFlow` and the nested collector take `Flow<g_2<*>>` and `(List<D_2>) -> Exception`. These are plain typealiases for `com.apollographql.apollo3.api.ApolloResponse` and `Error`, so swapping them for the real names changes nothing at runtime. The aliases are leaving the runtime package, though, so every file that uses them has to move, or it stops compiling. `ApolloKycRepository` and `VirtualCardRepository` have the same flow and collector shape and need the same edit at the same time.

I import the Apollo types straight from `com.apollographql.apollo3.api` rather than through the readable aliases the runtime file keeps (`ApolloResponse` is still there). The runtime file is meant as the surface for generated GraphQL code, and hand-written repositories gain nothing from another level of indirection.

One edge case is that an explicit import of `Error` shadows Kotlin's default `kotlin.Error`. Any other use of that name in the file would now resolve to the Apollo type, so I need to check the rest of the file for it.

Behaviour has to stay exactly as it is. The `clientProvider.matchesMessage` check under `ApolloErrorPolicy` still runs first and throws a bare `WrappedException`. After that, `toSignupException` turns any list holding an error with code "493112" into `NetworkHandledException`, and every other list, the empty one included, into `HandledException`. Tests should pin down those three outcomes. They should also cover partial data with `allowPartialData`, to show the type swap left the logic alone.